When an absolute changelog path contains the file name more than once, for example because a directory shares its name, the lookup root comes out wrong. Only the trailing file name should be dropped, so that included resources are found in the correct directory.

Right now the lookup root comes from path.replace(name, ""), which strips every occurrence of the file name. The comment above that line even says so. For "/db/changelog.xml" the result is "/db/", which is fine. But if a directory segment contains the name, say a folder called "changelog.xml" or a name that repeats inside the path, that part of the directory is cut out too. The resource accessor is then built on a path that does not exist or points somewhere else. What I want is the parent prefix, which is everything before the last occurrence.

I'll use path.substring(0, path.lastIndexOf(name)) and shorten the comment to match. This assumes the path really contains name. If lastIndexOf returns -1, substring throws, whereas replace used to pass the path through unchanged. I should check that the callers guarantee the path ends with name. A test should use a path where the name also shows up in a directory and assert that getAll looks it up under the correct root.